When several photos are uploaded together on this screen, the resulting image list can come out wrong. Each upload's icon is appended straight into the shared `images` and `picUrl` fields from the background thread. If an upload fails, nothing tells the user and the app may crash. The icon list should be built reliably, and a failed upload should produce a visible message.

Right now the zip combiner runs on the io scheduler and, for each response, parses an `Upload` with gson. It then appends the icon directly to the activity's `images` string and to `picUrl`, and returns `images`. This mutates UI-owned state off the main thread. It also keeps accumulating into whatever `images` already held, so a second batch probably concatenates onto the first. On top of that, the subscribe call has only an onNext consumer. A network or parse error therefore has no handler, and RxJava will likely route it to the global error handler and crash.

I'll have the combiner build only a local string of names and return it, keeping it free of side effects. In the main-thread consumer I'll assign `images = s` and fill `picUrl` by splitting on commas. Because the string ends in a trailing comma, Java's `split` drops the trailing empty token, so no blank URL gets added. I'll add an error consumer that logs and shows a short "图片上传失败" toast. A test should check that N uploads give N entries in `picUrl`, and that a failing observable produces the toast instead of a crash.